The app settings object reads configuration strings through several differently named methods. Some callers read through one name and others through another. Navigation code such as the flex subtitle and the next-turn threshold goes through one of these older names. I want every caller to read config strings through one consistent accessor, so the settings API can be tidied without leaving mismatched call sites.

NavigationTracker reads two config strings through the app settings' getConfigValue. The first is config_flex_use_terminal. When there are no live tasks, any value other than "off" picks the terminal subtitle over the waiting one. The second is config_driver_next_turn_display_threshold. A blank value falls back to DriverPrefs.FEET_PER_HUNDRED_METERS, and anything else goes through Float.parseFloat. The settings class is being reshaped toward one string accessor, getConfigString. Other callers move to the same name: MarkerViewModel, PromotionFragment, JoinFragment, and TurnInstruction, which used getStringValue. So the job here is to switch both call sites to getConfigString and leave the logic around them untouched. I keep the "off" comparison and the blank/parse handling exactly as they are. I don't wrap or add defaults, because this is a rename, not a behaviour change. A null from the accessor or a non-numeric threshold behaves just as it did before.

Other parts of the settings API are renamed alongside this: getDeviceCountry, saveLocale, getConfigChecksum, applyConfigOverrides and saveConfigResponse. Any remaining caller of the old names would fail to compile, so a project-wide search for getConfigValue and getStringValue is still needed. A test should pin down three things: "off" selects topbar_text_flex_subtitle_waiting, any other value selects the terminal subtitle, and a blank threshold uses the DriverPrefs default.